In the login presenter, the local object that holds the secret sent with the login request is called `secret1`. Next to the incoming `secret`, that name is confusing. It should say what the object is, with login behaviour and the serialized request unchanged.

While building the request, the presenter reads `secret`. It computes `newSecretKey` by hashing the seed's hash with `timestamp` appended. Then it fills a second `Secret` with that key, the timestamp as a string, and the original seed, serializes it with Gson, and passes it to `requestBean.setSecret`. The second object is named `secret1`, which looks like a typo or a copy of `secret` and not like the payload actually sent. Because both objects have the same type and sit side by side, a reader can easily mix them up when changing this block.

I'll rename `secret1` to `sentSecret`, because it is the value put on the wire. This is only a rename inside this block. The setters, the hashing, and the JSON passed to `setSecret` stay the same, so nothing else needs to change. A test that captures the serialized secret for a known seed and timestamp should give the same JSON before and after.